The system-time warning dialog misbehaves. When the clock is still wrong, calling the check again closes the warning instead of keeping it up. After the user fixes the clock, the warning stays open. It should stay while the year is below 2014 and go away once the clock is right.

Right now showIfSystemTimeWrong reads the current year and looks up a fragment tagged "SystemTimeCheckDialogFragment". If one exists, it dismisses it when the year is below 2014. That is backwards. A second check while the clock is still wrong closes the warning, and the doc comment even describes this as alternating. Once the user corrects the clock, the check finds the dialog and leaves it on screen. The fix is to flip the condition so an existing dialog is dismissed only when the year is 2014 or later.

The else branch, which shows the dialog when none exists and the year is below 2014, probably needs no change. I don't want a separate hide method, because callers already run this one check, probably on resume after the user comes back from date settings. The doc comment must be rewritten to match. A test should show the dialog under the tag, run the check with the real clock (2014 or later), and assert the dialog is gone.